Two tests in RechargeTest repeat the same six-line walk through the top-up screen: start ToupActivity, wait for and tap the first step's next button, do the same for the second step, then wait for the amount field. The copies are identical. If the top-up flow gains a step or a button id changes, both must be edited in step, and the tests themselves are harder to read. I want that walk written once and shared, with both tests keeping exactly the same behaviour.

Right now the amount-validation test (the one that types "." and expects "金额输入错误！" as a toast) and toupsRechargeStepPaysThroughTheSameStandIn each call start(ToupActivity.class) and then walk through the screen by hand. Each one waits for fragment_perfect1_next and clicks it, waits for fragment_perfect2_next and clicks it, and finally waits for R.id.amt to appear. After that they diverge. The first types "." and resets ShadowToast before clicking fragment_perfect3_next. The second calls recharge(toup, "200", "123456") and then pay. Only the shared walk is duplicated, so that is the part I will pull out.

I will add a private helper that returns the ToupActivity once it is sitting on the amount step. Both tests then start with a single assignment from it. The helper has to be an instance method rather than static like recharge, because it relies on start, waitFor and click from AppTest, and start at least probably needs the test instance. I am keeping the waits in exactly the same order. Each click only happens after that step's next button exists, and the helper returns only after amt is present, so callers can type into the field straight away, just as they do today.

I considered a broader helper that also types the amount. I rejected it because the two callers do different things after reaching the amount step: one types a bad value and checks a toast, the other runs the full recharge-and-pay path. Stopping at "amount field visible" is the natural common point. No production code changes. The tests' assertions stay as they are, and they should pass unchanged, which is itself the check that the refactor preserved behaviour.